The image loading helper is nearly unreadable. Every call goes through short, unclear names such as `h.f.a.b.F`, `.r`, `.n1` and `h.f.a.w.i_2.U0`. The activity lookup in `isViewAlive` uses `a.x`. No one can tell at a glance what each loader does, and it is hard to change a cache policy or a transform safely. The helper, and the callers that pass it a listener, should use the image library's and utility library's normal public API by name. Every load must keep the same caching, placeholder, transform and liveness behaviour it has today.

Today every public method in ImageLoaderUtils first checks `isViewAlive` and then builds a request through a chain of one- or two-letter calls. I read the chains this way. `h.f.a.b.F(view)` and `h.f.a.b.E(context)` are the two entry points, keyed on the view and on the context. `.m`, `.r` and `.l` load a resource id, a string and an arbitrary model. `.y0` sets a placeholder, `.a` applies options and `.n1` puts the result into the view. `i_2.U0(new n_2())` is a circle-crop option. `.Q0(new l_2(), new v(...))` is a center crop followed by per-corner rounding. `.q(j_2.x)` picks a disk cache strategy, and `.I0(true)` skips the memory cache. In `isViewAlive`, `a.x(context)` resolves an Activity from a non-Activity context.

What needs fixing is readability and maintainability. The behaviour is fine. Because these names are unclear, I will rewrite each chain against the library's named API: `Glide.with`, `load`, `placeholder`, `apply`, `into`, `skipMemoryCache`, `diskCacheStrategy`, `transform`, and `listener`. The circle case uses `RequestOptions.bitmapTransform(new CircleCrop())`, and the corners use `CenterCrop` with `GranularRoundedCorners`. The activity lookup becomes `ActivityUtils.getActivityByContext`. The stale comment that refers to `a.x` should then describe the lookup in plain words.

Above all, nothing may be normalised along the way. Some methods call `with(imageView)` and others `with(imageView.getContext())`, and the existing comment notes that split, so each keeps the entry point it has now. `loadResourceImage` skips the memory cache and uses what I take to be the automatic disk strategy. The two object loaders use what I take to be the "all" strategy. I keep those pairings exactly. `loadRoundedUrlImage` applies a center-crop option and then also transforms with `CenterCrop` plus rounded corners. That looks redundant, but I keep it so the output does not shift. The corner arguments stay in top-left, top-right, bottom-right, bottom-left order. The circle-with-placeholder loader keeps transform-then-placeholder ordering.

The one signature change is in `loadObjectImageWithOptions`. Its third parameter is really a request listener, since it is fed to what becomes `.listener(...)`, so it takes `RequestListener`. I'll leave it as the raw type, because the only caller I know of, PhotoViewFragment, declares a raw listener over Object. Adding generics would force that caller to change shape as well.

That caller has to move in step. Its anonymous listener overrides `d` and `e`, which must become `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, DataSource, boolean)`. Otherwise the overrides stop matching. Its call to `photoView.d0()` becomes `enable()`. Other users of the same unclear names need the same treatment: the GlideImageLoader engine methods and the activity lookup in CommonTitle. I should grep the rest of the project for remaining `h.f.a` and `h.d.a` references, since anything left over will fail to compile.

For verification, the first bar is that the module compiles with no old-style imports left. Beyond that, a test should pin down several things. A view whose context is a finishing or destroyed Activity loads nothing. A non-Activity context for which no Activity can be resolved also counts as not alive. `loadResourceImage` still bypasses the memory cache. The rounded loader's four radii reach the right corners. In the photo viewer, the progress bar hides on both success and failure, and both listener callbacks still return false so the image is still set.